Opening an article from the expanded audio player creates a new non-daemon timer each time, and its background thread never stops. Repeated use therefore piles up lingering threads. Each timer should shut down once it has delivered the delayed article selection. The behaviour the user sees should stay the same.

Right now the article-opening path logs the event and collapses the player. It then creates `Timer("SettingUp", false)` and schedules an `ArticleSelectTask` that calls `onArticleSelected` on the view after 300 ms. The timer is never kept or cancelled. Because it is not a daemon, its thread stays alive after that single task has run. Every tap leaves another idle thread behind.

I'll keep the existing Timer approach and make it release itself. I'll hold the timer in a local, pass it into `ArticleSelectTask`, and call `timer.cancel()` at the end of `run()`. Calling cancel from inside a running task is allowed and ends the thread once the task returns. A handler or coroutine could also do this, but either would be a bigger change to how the delay works. One gap is that if `onArticleSelected` throws, cancel is skipped. The timer thread probably dies on that exception anyway, though that still needs a look. A test should check that the listener is still called once after the delay and that the "SettingUp" thread goes away afterwards.